On the points-exchange screen, tapping on-site pickup before the order details have loaded probably crashes or shows empty data. The tap should do nothing until the details arrive. The order-payment request log also prints the payment password, and it must not.

The `iv_select1` handler sets `pickupType` to 0 and fills the pickup fields from `preOrderDetail`. If `op_preOrderDetail` failed or hasn't returned yet, that field is null, so the tap probably throws. The simplest fix is to return early while `preOrderDetail` is null. That leaves the user's selection as it was and keeps `lay_code` hidden. The sibling points-order screen needs the same guard.

Separately, before posting `op_createOrderPay`, the code prints the URL followed by `params.toString()`. When `paytype` is 0, those params include `payPassword`. I'll log only the URL rather than try to filter the params, because nothing else in them is worth the risk. I'll add a short comment so the params don't get put back.

Tests should capture `System.out` while paying with a known password and assert that no ">>" line contains it. Another test should fail the details request, tap pickup, and check that `lay_code` stays GONE.